The POST request class builds its form body by joining parameter names and values as raw text. When a value contains characters such as "&", "=", "+", spaces or non-ASCII text, the server misreads or truncates the fields. Parameters should reach the server exactly as sent.

GsonPostRequest builds the body in a StringBuilder. It walks the keys array, and for each key with a non-null value it appends key, "=", the value's toString(), and "&". A null value gets "=null&". Nothing is escaped. So a value holding "&" or "=" splits into extra fields, "+" probably turns into a space on the server, and multibyte characters depend on whatever charset the body is later written in. The fix is to percent-encode each key and each value before joining them, and Uri.encode from the Android framework does this. I keep the literal "null" text as it is so the server contract does not change. I cast keys[i] to String for the encode call. That assumes the keys are always strings, which probably holds but needs a check where keys comes from.

I need to check whether anything else, such as a cache key or a signature computed over the body, depends on the raw concatenation and would need to follow the encoding. The content type should also be checked to confirm it is form-urlencoded. A test should post values containing "&", "=", "+", spaces and Chinese text, and check that the body decodes back to the same map. It should also check that a null value still comes out as "key=null".